The group detail screen loads its icon its own way. It checks the card for a cached file, otherwise starts a shop icon download task, and implements that task's completion callback just to log. It also keeps the task in a field so it can be cancelled on destroy. The screen should instead show the icon through the project's shared helper that loads an image from a remote address into a view. That removes a private loading path, its imports and its lifecycle bookkeeping, and keeps the screen to its real job: showing a group and offering its download button.

Today onCreate reads "NKEGroupId" from the intent, looks the group up in NKEGroups, and finishes at once if the lookup returns null. Otherwise it wires the download button and calls showIcon. That method builds a file name from NKTools.getEGIconPosition(m_nEGId) plus ".png" and looks for it under SDCardCtrl.EGroupsImgsDir. If the file exists, it decodes it with NKBitmapFactory at ARGB_8888. If not, it creates an NKEGroupsViewShopIcnDLTask, stores it in m_IconTask and executes it against the ImageView, catching RejectedExecutionException. Because of this the activity implements NKEGroupsViewShopIcnDLTask.OnTaskCompleted, though its onTaskCompleted only logs. onDestroy cancels the task when one was started.

What I want is one call. NKTools.ImageOperations takes the context, an address built from the same icon position and ".png", and the target ImageView. Loading, and whatever caching it does, then belong to that helper and not to this screen. The activity no longer needs the OnTaskCompleted interface, the m_IconTask field, the cancel in onDestroy, or the imports for Bitmap, Uri, File and RejectedExecutionException. The icon position and file naming stay the same, so the same icon is requested, only fetched differently.

I could keep the shop's download task and just tidy it. But it is built for the shop list's card cache, and here it adds a callback that does nothing useful plus a field that exists only to be cancelled. Moving to the shared helper keeps this screen in step with the simpler loading elsewhere, and the activity keeps only NKPurchase.onNKPurchaseListener and the click listener. One consequence: this screen no longer reads from or writes to the card for the icon. Whether the helper caches at all, and how it behaves once the activity is gone, still needs a look, since nothing here cancels its work anymore. onDestroy still recycles the icon view with NKTools.RecycleImageView and cleans up the root view, so a late load landing on a recycled view is worth checking.

The early finish for an unknown id also goes away in this rework, so onCreate carries on with m_EGroup possibly null. The rest of the activity, such as filling in title, detail, licenser, copyright and price and handling the button, reads m_EGroup. I need to check how those paths behave with null before relying on this, and not assume the lookup always succeeds.

A test should start the activity with a known group id and confirm the icon request uses that group's icon position and the ".png" suffix, that the button still gets the group as the shop's button does, and that destroying the activity mid-load does not crash. A second case should launch with an id missing from the catalogue, or no extra at all so the default -1 applies, and pin down what the screen does then, since that behaviour now depends on code beyond onCreate.